The test helpers in Screens and Flow each carry their own copy of the same logic: launching the app and waiting for it to route on, preparing the package before opening LaunchActivity from an app-built intent, waiting for the next started activity, and building and starting an activity from an intent. The copies can drift apart, so each behaviour should live in one place and both classes should share it.

Today Screens.launched calls Host.launch and then its own next, which polls shadowOf(from).getNextStartedActivity() through Host.await. Flow.nextIntent repeats that loop word for word. Screens.startLaunch sets the package info's signatures on the application itself, although its comment says it should match what Host.launch does, and then calls start. Flow.start has its own Robolectric.buildActivity(...).setup() path, loading the class by name from the intent's component. Screens.start does the same job, and its comment says it also handles intents that only resolve to an activity. So Flow's version is the narrower copy.

I want the waiting loop in Host, as Host.started(from), probably as a new method. The package preparation belongs in an intent-taking Host.launch, so it sits next to the no-arg one. Screens.launched then just defers to Flow.launched. Flow.start should defer to Screens.start, and that means Screens.start must not call back into Flow.start, or the two will recurse. I still need to check its body. Once this is done, the shadowOf import in Screens and the Robolectric import in Flow go unused. Tests should still show that startLaunch opens LaunchActivity with the package prepared, and that next and nextIntent return the same started intent.